The setters on PhleboEcgDataRequest take parameters with generic names like str and num instead of the name of the field each one sets. This makes IDE hints, generated documentation and call-site tooltips unhelpful: someone filling in an ECG upload request sees setPr(Integer num) or setBookingId(String str) and gets no hint from the parameter itself. Please give every setter a parameter named after the property it assigns. Nothing else should change: the types, the unchecked storing of the value, and the rule that passing null clears the field all stay exactly as they are.

Each setter in PhleboEcgDataRequest assigns its argument straight to the matching field. String setters call the argument str and Integer setters call it num. The class comment above them says every setter stores its argument unchecked and that null clears the field. That contract is right. Only the names are poor: once the method is compiled into a signature, str and num tell the reader nothing.

The cause is just the naming. I want each parameter named after the field it writes, so androidVersionCode, anomalies, appVersion and so on through source, and heartRate, pr, qrs, qt, qtc and rr for the Integer ones. Matching the field name is the usual Java bean convention, and it also matches the existing this.field form of the assignments. Once the parameter shadows the field, the this. qualifier becomes necessary rather than just a matter of style. Every assignment already writes this.x, so I only rename the right-hand side. An unqualified assignment would be a silent self-assignment bug, so I need to check each of the twenty-five setters for this.

I considered adding null checks or validation while I'm in the file, and I'm rejecting it. The comment says null clears the field and values are stored unchecked, and callers probably rely on clearing fields that way. Changing behaviour would go beyond what is asked. I'm also not changing any types. The Integer setters stay boxed, so null still works for the numeric measurements.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. Reflection-based serializers usually work through field or method names rather than parameter names, so they shouldn't be affected. If the project uses a mapper that reads constructor or method parameter names, that code still needs a look. These are setters, though, and the field names are unchanged, so I expect no impact. Nothing else in the file needs to change, and the getters are left alone.

The edge case is shadowing. If any parameter name differed slightly from its field, for example through a casing slip, then this.field = param would refer to a different identifier. That would fail to compile, or worse, it would quietly keep the old value. I'll make sure every parameter name exactly equals its field name. That way the compiler catches typos and nothing turns into a self-assignment.

A test should pin down the behaviour that must survive the rename. For each setter, setting a value and reading it back through the matching getter should return the same value, and setting null afterwards should make the getter return null. That check over all String and Integer properties would catch an accidental self-assignment, which would otherwise leave the old value in place, and it would lock in the null-clears rule from the class comment.